The opt-out bit that keeps a counter out of timers and counter registration is written as a bare decimal literal in CounterSetter and as a hex literal in SharedCounter. It is hard to read and easy to get wrong. It should be one named value shared everywhere.

CounterSetter tests the flags against 8589934592L in two places. At setup it adds itself to context1.timers and registers with the sampler only when that bit is clear. At close it removes itself and unregisters under the same condition, so the two checks must always agree. SharedCounter checks the same bit as 0x200000000L to decide whether it gets no index. Only the comments tie the decimal and hex spellings to bit 33, and a typo in either place would silently split the meanings. I'll point both classes at the named long constant on RequestBase, UNREGISTERED, so they share one definition. Naming it after what it does reads better than a shift expression repeated at each use.

The constant has to be a long equal to 2^33. An int, or a value with the wrong bit, would quietly change which counters register. Other places that test this bit should probably get the same treatment, and that still needs a look. A test should cover both paths. With the bit set, the counter never enters timers and is never registered, and close leaves both untouched. Without it, setup registers and close undoes it.